The highlighted tile on the home screen shows the wrong values. Call-to-action text, colours, image, tracking id and link targets end up in the wrong places, because the mapper no longer fills the highlighted tile model the way the model is now laid out. A missing image path can also reach the model as null.

Every entity field should land in its matching model property, and a missing image path should become an empty string. The mapper should also start from the same default highlighted tile that the home data mapper uses as its fallback.

HighlightedTileMapper builds HomeHighlightedTileModel with one long positional constructor call. It currently passes, in order: themeName, campaignId, imagePath, date, trackingId, the shop-cycle numbers, calendar, ctaButtonText, the colours, linkPath, linkToScreen, ctaBackgroundColor and webviewOptions. The model's parameter order apparently no longer matches this. Most of these values are Strings, so the compiler does not catch the mismatch, which the code comment itself warns about. The mapper also starts from HomeHighlightedTileModel.EMPTY, while HomeDataMapper now falls back to HomeHighlightedTileModel.getDefault(). I'll use getDefault() here too.

The fix is to reorder the arguments to the model's current order: themeName, ctaButtonText, campaignId, date, imagePath, the shop cycles, calendar, ctaTextColor, ctaBackgroundColor, the theme and date colours, trackingId, linkToScreen, linkPath, webviewOptions. The image path parameter probably does not accept null any more, so I fall back to "" there and add the image path to the comment that lists which values default to empty. Named arguments would protect against this class of bug for good. They only work if the model is declared in Kotlin, which I still need to check, so for now I keep the positional call and match the order exactly.

A test should map an entity whose String fields each hold a distinct value, then assert every model property, so any future swap fails loudly. It should also cover an entity with no image, which must yield an empty image path rather than null. The texts and colours without defaults should still come through as null.